The Adsquare adapter still calls the TellaZo SDK through its short names: the listener type a_2, the factory TellaZo.a and the loader a. The SDK now exposes readable names. The adapter should use them so that it compiles and stays readable.

Right now AdsquareAdapter holds its listener as tellazo.siquis.a_2. In initialize it gets the view through TellaZo.a(activity) and starts loading with ovView.a(config.unitId). The SDK side now offers TellaZoListener, TellaZo.getInstance and loadAd. AdsquareListener also implements TellaZoListener, with onAdFailed and onAdLoaded replacing a() and b(). The adapter therefore has to follow along: the field type becomes TellaZoListener, and the two calls switch to getInstance and loadAd. Behaviour should stay the same: container.removeAllViews() is still guarded by the null check, and container.addView(ovView) still runs unguarded after the loadAd call. I keep this a pure rename and leave that ordering alone.

The listener's header comment still speaks of a() and b(), so it probably needs rewording. Other callers of the old names need a look. A test should check two things. The adapter builds an AdsquareListener and hands its unitId to loadAd. The onAdLoaded and onAdFailed callbacks reach the adapter's listener as before.